The Okta MFA OTP verification screen can crash when the user submits a code or taps resend. The view model calls that validate the OTP, or that resend the code, sometimes give the fragment no LiveData to observe. The fragment then fails while trying to observe it. These calls cover both the new sign-in flow and the older flow. The screen should tolerate a missing result and not crash, so that users going through sign-in or sign-up are not thrown out of the app at the verification step.

The fragment has four call sites that take the return value of a view model request and immediately call observe on it with viewLifecycleOwner. Two are in validation: postOTPValidationDetailsSignInV2 when the account-optimization flag is on and isNewSignInFlow is true, and the legacy validation path otherwise. The other two are the matching pair in resend: resendAuthorizationV2 and resendAuthorization. Each one assumes the returned LiveData is present. If any of these methods returns null, the fragment dereferences it and crashes. This is probably because the return type reaches Kotlin as a platform or nullable type, or because the view model bails out early when it lacks inputs.

I'll use a safe call on observe at all four sites and leave the view model alone. The alternative is to make every view model method guarantee a non-null LiveData. That is the deeper fix, but it touches code outside this fragment, and I want to contain the crash where the dereference actually happens. The four sites share the same pattern, so fixing only the validation or only the resend path would leave an equivalent crash behind. Nothing else in the fragment depends on these return values, so the observers and the early return in the new-flow branches stay as they are.

The edge case to think about is what the user sees when the result is null. No observer is attached, so no success or error callback fires. I still need to check whether the fragment shows a loading state before these calls. If it does, it may stay stuck in that state. A test should stub each of the four view model methods to return null and assert the fragment does not throw, with the account-optimization flag both on and off. It should also confirm that non-null LiveData still delivers to the right observer.